The image-status subscriber also acts as the ad revenue listener for app-open ads. Its two jobs share untyped fields and rely on casts, so one misuse fails at runtime with a ClassCastException. It also depends on ad-library internals that are being reshaped. The subscriber should handle only image status, with no ad code, and app-open revenue should still be logged elsewhere.

Right now `ImageStatusSubscriber` implements both `SubscribeAction` and `OnPaidEventListener`. For the paid-event role, `onPaidEvent` casts `manager` to `AppOpenManager.b` and `request` to `AppOpenAd`. It then calls `AdTimer.logPaidEvent` with the context reached through `callback.this$0.h`, the ad unit id, the mediation adapter name and `AdFormat.APP_OPEN`. The ad layer is being reworked. `AppOpenManager` becomes a small singleton that holds `adClicked` and `interstitialShowing`. `AdTimer` becomes an object with `lastAdShownTime`, `logAdClick` and `logPaidAdImpression`, which takes an `AdType`. Neither `AppOpenManager.b` nor `logPaidEvent` fits that new shape, so the listener half can't stay.

I'm dropping the listener role and its imports, along with the comment that explained why the fields are `Object`. I'm not creating a second shared class for it. That dual-role pattern is the exact thing causing the casts, and the same cleanup is happening in `ConsentResultHandler`. The fields stay `Object` for now. Narrowing them would need a look at what the subscribe path actually passes in. Every place that registered this class as an app-open paid listener still needs checking, and each needs a dedicated listener that calls `logPaidAdImpression` with the app-open `AdType`. Without that, app-open revenue probably stops being logged without any error. A test should confirm that image status subscription behaves as before. It should also confirm that a paid event on an app-open ad still reaches the revenue log with the ad unit id and the adapter class name.